Many app tests open a page directly with Robolectric.buildActivity, for example the settings, messages, feedback and order pages. This skips the taps a user makes to reach those pages. A broken entry point, such as the 我的 tab's manage icon or an unlabelled row on the settings page, never fails a test. The tests should reach each page the way a user does: from the 我的 tab by taps. They should also check that the page actually started is the expected one. That way the tests also cover navigation.

Right now the shared test harness has ComposeTree, which can click a node by its visible text, and AppTest, which can open the main screen on a tab. Individual tests then bypass navigation. They build SettingActivity, MessageActivity or OrderActivity straight from Robolectric. Where a test does follow a tap, it reads shadowOf(page).nextStartedActivity and compares the class name by hand. That misses the taps in between. It can also mistake a permission request intent for the next page, because those intents have no component.

The main difficulty is entries that carry no text. The settings page is opened from a manage icon beside the signed-in user's nickname. Account and security is an unlabelled row on the settings page, after the Meituan and Ele phone rows. The environment switch is the header avatar, which has to be tapped quickly several times. A click by text cannot reach any of these. I could add test tags to the app's composables, but that means changing production UI just for tests. I prefer to anchor on text that is visible anyway. The idea is to find the node showing that text, collect the clickable nodes in tree order, and count the nth clickable after it, or before it when n is negative. That is fragile if the layout reorders. The error message lists the shown texts so that a mismatch is easy to diagnose. It also has to idle the main looper after clicking, the same way click does.

Next come the helpers. nextPage drains the started-activity queue and skips intents with a null component, which covers the permission requests that the system answers. startedFrom<T> checks that the class of the started intent matches T and fails with a message naming both classes. It then builds the activity from that real intent, so extras such as the order tab or the notice id carry over. settingsPage waits for the nickname and clicks one step past it. accountAndSecurityPage waits for "美团绑定手机号" on settings and clicks two steps past it. Both live on AppTest so that the other suites can share them.

Other test files need to switch over too. AccountSettingsTest should use settingsPage and a messages helper, and reach feedback and the environment switch by taps. MineJobsTest and MoreMineJobsTest should open the order and tutorial pages from 我的. Their manual nextStartedActivity checks give way to nextPage and startedFrom, and imports of Intent, Robolectric and shadowOf move to wherever they are still used. Each test should pin down that the expected activity class is what actually started after the tap, and then that the page works as before.